The sample that queries the current directory never receives the directory name. CBL_GET_CURRENT_DIR cannot write into ORIGINAL_DIR_NAME, so the program keeps a blank or stale value instead of the actual working directory. The sample should obtain and use the real current directory.

The call to CBL_GET_CURRENT_DIR passes FLAGS, DIRECTORY_SIZE and ORIGINAL_DIR_NAME all with byVal(). The first two are inputs: FLAGS is zeroed and DIRECTORY_SIZE is set to the length of ORIGINAL_DIR_NAME, so passing those by value is fine. ORIGINAL_DIR_NAME, however, is the buffer the routine fills, and passing it by value gives the routine a copy. Whatever it writes is lost, and the field keeps its prior content. The status still moves into WSTATUS, so a success code can show up while the name is empty. Passing ORIGINAL_DIR_NAME with byRef() is the direct fix. I'd leave the other two arguments by value because the routine only reads them.

Other samples have the inverted status checks after cbl_read_scr_chattrs and similar calls, and those are fixed alongside this one. I should check whether this file has other CALLs whose output buffers are also passed by value. A test should run the sample and check that the directory name it gets back is non-blank and matches the process's working directory. It should also check that restoring or displaying that name behaves correctly.